The requirement-weight property code no longer compiles against the regenerated SCDL metamodel. It still refers to feature literals such as REQUIREMENT__WEIGHT_ASSIGNMENT and WEIGHTED_ELEMENT__WEIGHT. It should use the current literals so that editing and displaying requirement weights keeps working.

Right now RequirementWeightPropertyDescriptor exposes WEIGHT_ASSIGNMENT_FEATURE as SCDLPackage.Literals.REQUIREMENT__WEIGHT_ASSIGNMENT. The fallback lookup, which asks the adapted IItemPropertySource for a descriptor, passes WEIGHTED_ELEMENT__WEIGHT. In the regenerated package the weight on an assignment is WEIGHT_ASSIGNMENT__OVERRIDE. A safety goal's own weight is SAFETY_GOAL__WEIGHT. The old names no longer match. The related code now uses the same literals: AssignWeightCommand, InvocationDelegateFactory and the test model helpers.

I'll point WEIGHT_ASSIGNMENT_FEATURE at WEIGHT_ASSIGNMENT__OVERRIDE so it agrees with what AssignWeightCommand sets. The descriptor lookup will use SAFETY_GOAL__WEIGHT. One thing still needs a look: that lookup now only resolves for sources whose class actually has SAFETY_GOAL__WEIGHT. Otherwise the item provider will probably return null. Tests should check two things. First, that the descriptor reads a goal's weight through SAFETY_GOAL__WEIGHT. Second, that an assignment set through WEIGHT_ASSIGNMENT__OVERRIDE is what the descriptor reports for a safety requirement.